Two map drawing bugs need fixing. When two floating effects expire on the same draw, the second one misses its removal and lingers for an extra frame. The cached map image is also drawn shifted sideways by the scroll offset, so it misaligns once the map scrolls.

The effect update loop goes forward over the `effects` vector and calls `removeElementAt(i)` once an effect's age, `effect[4]`, is past 8 before the post-increment. After a removal the next element moves into slot `i`, and the loop then increments `i`, so that element skips its update this pass. It is not aged, and if it is also due to expire it lives one draw longer than it should. Decrementing the index at the point of removal keeps the loop on the shifted element. A backward loop would also work, but it would change the order in which effects are updated. The edge cases are removing the last element and removing several neighbours in a row.

The map image is built once from `mapData` tile by tile, 24 px each. Each row starts at `mapOffsetX`, which probably is a scroll offset applied again when the image is blitted. So tiles should start at x = 0 inside the image. A test should check that the first tile lands at column 0 and that two adjacent expiring effects are removed in the same draw.